The mosaic grid adapter still looks up the view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get(...)` API, which newer lifecycle releases steer away from in favour of the Kotlin extension. The promo attach listener is being migrated too. The volume toggle sync should keep working unchanged on the updated library.

Today, when binding a promo item, the adapter takes `volumeButtonLayout.volumeImage` and calls `ViewTreeLifecycleOwner.get` on it to find the lifecycle owner. If an owner is found, it launches in that owner's `lifecycleScope` and collects `playerDisplay.volumeInfoState` under `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The static accessor is the old Java-style entry point. The sibling `PromoAttachListener` is moving to `findViewTreeLifecycleOwner()` in the same sweep, so I am switching this call site to match.

The replacement is a direct swap. It takes the same view, returns a nullable owner, and I expect it to resolve the same owner, so I keep the `?.let` guard. When there is no owner, no collector starts, exactly as before. Only the import changes alongside it. A test should check that, while the view tree has a resumed owner, volume state changes still reach the toggle. It should also check that with no owner the bind step doesn't crash.